The overseas SDK connection leaves state behind in several places. If init throws, the caller never hears back. A failed or cancelled login leaves the SDK thinking a user is still signed in. Logout doesn't reset the bind flags. A bound Google account recorded under channel "170" isn't recognised. These show up as a hung startup, a stale member center, or bind buttons wrongly hidden on the next user.

In init, the catch block only prints the stack trace. So when setup throws, for example from FCCommonData.init, the callback gets neither onSuccess nor onError and the game waits forever. It should report onError with a short message. In the login verification callback, onError and onCancle only forward to LoginEvent and leave isLogined as it was. Logout clears loginMethod but neither isLogined nor bindGoogleable/bindFacebookable. After one user logs out, the next session therefore inherits "already bound" flags and perhaps a stale logged-in state. I'll reset isLogined to false in both failure paths and in logout, and set both bind flags back to true there. Resetting in logout rather than before each login means every exit path ends clean.

The channel-parsing loop appears twice, and both copies compare ext.equals("170") where channel[i].equals("170") was clearly meant. That looks like a copy slip. ext is probably the whole raw string, so a "170" entry in the list is missed. I'll fix both copies the same way.

Tests should check that a login failure does not leave the user logged in, and that after logout a fresh login screen produces no events. They should also check that init still reaches a usable URL, since other code now builds it over https.